The test harness can only log in the one seeded user, and it has no way to get past the QR scanner screen. Coupon flows begin by scanning a shop's code from the home tab. The result depends on who is logged in: a user with cards at the shop goes one way, and a user with none goes another. So we need tests that log in as a chosen phone or WeChat unionid and feed a given QR text to the capture screen. Then the coupon listing, use and payment paths can be covered end to end.

Right now `Host.login()` always calls `server.login(XicheServer.SEED_PHONE)`. It then stores `access_token` in the ACache, with its expiry trimmed by five days, and also stores the `_OLD` copy. I want the same caching for any account. The simplest way is to keep the no-arg `login()` as a thin wrapper that passes `SEED_PHONE` to a new `login(String who)`. Existing tests keep working unchanged, and coupon tests can pick a phone that has cards at shop 1001 or one that has none.

For scanning, I'd rather not stub out the result handling in `MipcaActivityCapture`. That would skip the real decode path. Instead I'll give the activity what a camera would give it: a 640×480 NV21 buffer passed to its `onPreviewFrame`. I encode the text with zxing's `QRCodeWriter` at 400×400 with a UTF-8 charset hint. I paint it into the luminance plane at offset (120, 40), making dark modules 0 and everything else 255, and I leave the chroma bytes at neutral 128. That gives a white quiet zone around the code, so the real decoder should find it wherever the capture frame crops. The method assumes the top activity really is the capture screen; a bad cast fails loudly, which suits a test. `WriterException` gets wrapped in a RuntimeException. `type` already ends by calling `settle()`, and `scan` ends the same way so the follow-up activity is ready.

The tests should pin down that scanning a `unassigned_scene/T1001` URL with a card-holding user leads to `ScanCouponsActivity` through `iv_usecoupons`. Another shop should go through NoCardActivity's third row. Separately, the retry in `UseCouponsActivity` drops the caller's callback and needs to pass `callBack` through.